Local variable names in the live list screen and the list adapters read awkwardly. They are built from the call that produced the value rather than from what the value is: activityRequireActivity, viewInflate, layoutInflaterFrom, viewDataBindingInflate2, plain inflate, vh, data. This makes the scroll-triggered interstitial code, the fragment's view setup and the view holder creation harder to follow and review. These locals should have short names that say what they hold, such as the activity, the inflated view, the binding and the post holder. Behaviour, messages and control flow must stay exactly as they are.

In LiveListFragment, the scroll callback checks whether the last completely visible item position is past 4. If so, it takes requireActivity() into a local named activityRequireActivity, null-checks it, and passes it to interstitialAds.initializeAndShow and show unless adShown is set. The view creation method inflates fragment_live_list into viewInflate. It then looks up the header, the recycler and the swipe refresh by id, keeping the last id it tried. On success it wraps the root ConstraintLayout in a RefreshListBinding. If a view is missing, it uses viewInflate.getResources() to name the missing resource in the exception. The logic is fine, but the names describe how a value was obtained rather than what it is.

I'll rename activityRequireActivity to activity and viewInflate to view, and leave everything else alone. The string passed to checkNotNullExpressionValue ("requireActivity()"), the "Missing required view with ID: " message, the id bookkeeping and the adShown guard all stay the same. I'm only renaming, not extracting a helper for the binding lookup or reworking the ad gating. Mixing those in would make the change hard to review. Renaming in place also keeps each method's structure recognisable. Neither new name should shadow a field or parameter in these methods, but the compiler will confirm that.

The same naming pattern appears in the adapters, so I'm cleaning them up together for consistency. In LiveListAdapter, layoutInflaterFrom becomes inflater and the two viewDataBindingInflate locals become bannerBinding and itemBinding. The checkNotNullExpressionValue strings stay as they are. In SearchResultAdapter, both branch-local inflate variables become binding; each sits in its own if/else block, so they don't collide. In PostsAdapter, inflate becomes binding, vh becomes postHolder, and data becomes post in both onViewAttachedToWindow and onBindViewHolder. That leaves postHolder.binding.setItem(post), which reads clearly.

Since nothing behavioural changes, no new test is needed. Existing coverage should still pass: the interstitial fires once per view model after scrolling past position 4, and a missing view in fragment_live_list throws with its resource name. A compile check is the real safeguard against a missed reference.